In the KOT collection screen, the method that lowers the selected item's quantity is misspelled as "sutractQnty". Other identifiers across the UI code have similar typos. The method should carry a correctly spelled name, so the code reads clearly and is easier to search.

In Kot__Collect, the public method sutractQnty takes the selected row of kotTable and lowers its quantity. When the quantity reaches 0, it removes the entry from both the list and the model at the same index. Two key bindings call it: tKeyKot.onMinus and tKeyKot.onSubtract. The name is simply a typo. I'm renaming it to subtractQnty and updating both lambdas. The body stays as it is, so the behaviour does not change. The same cleanup covers other typos as well: showlayerToEdit, setDatPicker, daley, TCOL_INNVOICE_NO, postStyle and itemtStyle.

The method is public, so renaming it breaks any outside caller. I still need to search the whole project for every reference to sutractQnty and update it as well. Keeping a deprecated alias seems unnecessary for an internal UI class, but that search decides the question. No new logic goes in, so a test only needs to confirm that the minus and subtract keys still lower the quantity and remove the row once it hits 0.